When a scripted run under Robolectric picks a video through the `vyber` step, the app cannot read a first frame from it, because the emulated media retriever knows nothing about that file. Anything the app derives from the video's first frame cannot be exercised or captured in snapshots. Script authors need a way to say, in the `vyber` step itself, which image should be read as the video's first frame. Existing steps that give only a file must keep working unchanged.

Today `Hostitel.vyber(soubor)` only answers the pending activity-for-result: it takes the next started activity, checks for `MediaStore.EXTRA_OUTPUT`, and hands the file back. For a video, the app probably opens it with `MediaMetadataRetriever` to get a frame. Under Robolectric, `ShadowMediaMetadataRetriever` returns no frame unless one is registered for that data source, so the frame comes back empty. I'll add an optional `prvniSnimek: File?` defaulting to null. When it is given, I decode it with `BitmapFactory.decodeFile` and register it through `ShadowMediaMetadataRetriever.addScaledFrame` at time 0 with size 1080×1920. The key is `DataSource.toDataSource(app, Uri.fromFile(soubor))`. Registering a scaled frame rather than a plain frame is my guess that the app asks for a scaled frame; I still need to confirm that. The data source must match exactly what the app passes to `setDataSource`, and if the app copies the file or uses a content URI instead, the lookup will miss.

Registration has to happen before the result is delivered, so it goes at the top. The step parser in `Spusteni` also changes. The text before the first space is the file, and whatever follows that space, if anything, is the image, with an empty remainder meaning null. As a result, video paths with spaces are no longer supported, and the doc comment needs updating. A script test should select a video together with an image and check that the snapshot shows that frame.